In the result screen, the local strings that hold each premium label ("Half Yearly", "Quarterly", "Monthly", "Single"/"Yearly") are named basicPremium. That is also the name of a float field that keeps the basic premium, so each local hides the field inside its block. A comment even warns about it. This is confusing and makes it easy to read or write the wrong value later. The labels should get a name that cannot be mistaken for the field. What they show on screen should stay exactly the same.

In each mode block (half-yearly, quarterly, monthly, yearly), the code builds a display string such as " Half Yearly = Rs." plus the truncated premium. It stores it in a local called basicPremium, then makes the matching TextView visible and sets its text. Per the existing comment, a float field has the same name and holds the basic premium, so every one of these locals shadows it. Nothing breaks today, because each local is used only to set text. But a reader has to stop and work out which basicPremium is meant, and any later edit inside these blocks that wants the field would quietly get the String, or fail to compile in a confusing way.

I'll rename the local to premiumText in all four blocks, including the yearly one. There, the variable is declared first and then set in either the Single branch (payingTerm equals "1") or the Yearly branch. The shadowing comment in the half-yearly block goes away, since the problem it describes no longer exists. I could rename the field instead. But the field probably has other readers elsewhere in the class, so renaming the short-lived locals is less risky. The other ResultActivity in the project uses a local named sms for the same purpose, and it is getting the same premiumText name so the two read alike.

The label text, the spacing inside the strings, the (int) casts, and which view gets which string all stay exactly as they are. Only the identifier changes. A test, or a manual check, should confirm that each TextView still shows the same text as before for each mode, and that a paying term of "1" still shows the Single label.